When the library runs from a directory whose path has non-ASCII characters or URL escapes other than spaces, it fails to find its source root and manifest. Only %20 gets turned back into a space, so other encoded characters stay escaped and the file lookup misses. Loading the manifest also leaves the file handle open, which leaks handles and can lock the file on some platforms. Paths should resolve correctly and handles should be released.

Today the code takes the path of a file: location and only replaces %20 with a space before checking for /WEB-INF/classes. Any other escape stays literal, such as %C3%A9 for an accented letter, %23 or %25. The resulting File then points at a directory that does not exist. I want the path fully decoded. URLDecoder.decode is the obvious tool, but it turns '+' into a space, which is form-encoding behaviour and not valid for URL paths. So I first replace every literal '+' with %2B, which keeps a plus in a directory name intact. I decode as UTF-8 explicitly instead of relying on the platform default. The Charset overload of decode needs Java 10 or later, which I should check against the build target. A malformed escape will now throw IllegalArgumentException where the old code passed it through silently. That case probably only comes from a broken location URL, but it is worth keeping in mind.

Separately, new Manifest(new FileInputStream(...)) never closes the stream. I keep the stream in a local, read the manifest from it, and close it in a finally block through IOUtil.close. The same leak exists where properties are loaded from url.openStream() elsewhere, so those places get the same treatment. Tests should resolve a directory containing spaces, a '+' and a UTF-8 character.